The no-internet bottom sheet in NoInternetDialogManager no longer matches the current DynamicDialogsArgsModel. That model's parameters have been renamed, and the sheet now needs an explicit approve-button visibility setting. As a result the dialog setup does not line up with the model and probably does not compile. Update the no-internet dialog so it is built against the current model and keeps the same icon, texts, colors, button behavior, dismissal rules and sizing.

Right now createDialogArgs builds DynamicDialogsArgsModel with names like iconRes, title, description, buttonTitle, buttonColorRes, hasCancelButton, hasCloseButton, isBackPressedDismissible, isTouchOutsideDismissible, argKey, maxWidth and minHeight. The model now takes icon, titleText, descriptionText, descriptionColor, approveButtonText, approveButtonTextColor, isCancelClickVisibility, isCloseable, isDismissOnBackPress, isCanceledOnTouchOutside, key, iconWidthDp and iconHeightDp. It also has an isApproveClickVisibility flag. I'm remapping one to one: same drawable, same PoKeys strings, same color resources, the cancel button stays visible, close stays off, back press and touch outside still dismiss, and the key stays "NO_INTERNET_CONNECTION". I'm passing the approve flag as true so the primary button still shows.

I'm not adding an adapter or a secondary constructor to keep the old names, because that would leave two vocabularies for the same model. The sizing needs care. The old maxWidth and minHeight sound like container bounds, while the new iconWidthDp and iconHeightDp size the icon. I keep 100 for both, but I still need to check how the dialog renders that value. Other callers of the model probably need the same rename. A test should check the mapped fields: title and description keys, the button text, both buttons visible, not closeable, and the key value.